On a pharmacist's order detail, tapping the "ready" action disables the button. If the request then fails, for example because the session has expired or the network drops, the button stays disabled. The pharmacist cannot retry without leaving the screen. After a failed request the button should work again.

In OrderDetailAdapter, actionOrderButton is disabled just before PharmacistAPIs.executeActionOnOrder runs, so a double tap cannot send a second "ready" action. The success path closes the detail. The two failure callbacks, onFailureGetUserOrders and onError, only show a message dialog, so the button is never enabled again. I'll enable the button in both callbacks before the dialog is shown, and extend the comment to say that a failed request re-enables it. I'm keeping the disable-before-request approach rather than re-enabling when the dialog closes. That keeps the double-tap guard exactly as it is while a request is in flight.

In PharmacistOrdersTest I'll force a failure by setting the access token to "expired" and tapping the button. The test then waits for the AlertDialog, dismisses it, restores the token and asserts the button is enabled. After that, the existing flow to "ready_to_ship" should still go through, which shows the retry really works.